The bottom sheet for picking a cancellation reason no longer lines up with the confirmation code around it. Its view model has been reorganised under a new name with a different factory and listener style, the base bottom-sheet class is moving to the standard dialog-fragment hooks for theme and dialog, and the layout's progress indicator has a new id. The sheet needs to follow all of this so it builds and behaves as before. Hosts also have no way to close the sheet once the cancellation request succeeds, so the sheet should offer one.

Today `BottomSheetCancelReasons` gets `CancelReasonsViewModel` through a nested `ViewModelFactory.CancelReasonsViewModelFactory(this)`, scoped to the fragment. In `onAttach` it checks whether the parent fragment, or failing that the context, implements `CancelReasonsViewModel.SelectionListener`. If so, it passes that host to `setSelectionListener`, and `onDetach` clears it with `setSelectionListener(null)`. The theme comes from `provideTheme`, the window styling reaches the dialog through `provideDialog()`, and `setLoading` toggles the confirm button and a `progressBar` view on the binding.

The view model now lives under `CancellationViewModel`. Its factory sits on the companion as `ViewModelFactory`, and the selection listener is a plain settable `selectionListener` property instead of a setter method. I'm keeping the same `ViewModelProvider(this, ...)` scoping and the same lazy creation, so the instance is still first built in `onAttach` when the listener is assigned. Only the type, the factory path and the listener assignment change. Nulling the property in `onDetach` still matters: the fragment-scoped view model can outlive an attach cycle, and it must not keep a reference to the host.

For the base class I'm moving to the stock `DialogFragment` members. That means overriding `getTheme` instead of `provideTheme`, and using the `dialog` property in `applyDialogWindowStyle` instead of `provideDialog()`. I could keep thin wrappers in `BaseBottomSheetProviderFragment`, but the sibling sheets (payment info, multiline view) make the same move at the same time. One consistent switch is cleaner than keeping two names for the same hook. The null-safe chain on `dialog?.window` keeps the "does nothing when there is no dialog" behaviour, and the attributes are still reassigned so the dim and animation apply.

On the binding side, the progress indicator in the layout is now `pbCancelReasons`, so `setLoading` has to point at it. The button logic stays the same: disabled with the indicator visible while loading, enabled with it gone otherwise. I'm also setting the view model through `setViewModel(mViewModel)`. It is equivalent to the property assignment and matches what the other sheets do. `bindDetails(cancellationDetails)` still runs right after, in `onViewCreated`.

The new piece is a way for the host to close the sheet once its request has gone through. I'm using `dismissAllowingStateLoss()` rather than `dismiss()` on purpose. The network response can arrive after the host has saved its state, for example when the app was backgrounded mid-request, and a plain dismiss would throw there. Losing the dismissal state in that case is harmless, because the sheet has nothing to restore once the cancellation succeeded. Any host that currently closes the sheet some other way should probably call this instead. The payment-info sheet gets the same method, so hosts can treat both sheets alike.

A test should pin down four things. A host that implements `CancellationViewModel.SelectionListener` as a parent fragment, or as the activity when there is no parent, receives the chosen reason. After detach the view model's `selectionListener` is null. `setLoading(true)` and `setLoading(false)` flip the confirm button and `pbCancelReasons` as described. Calling the new close method after the host's `onSaveInstanceState` dismisses the sheet without crashing. It is also worth checking that the rounded theme is still applied through `getTheme`.